The coroutine job classes that act on the service view model use misleading or meaningless names. In the torrent-delete action, the field holding the view model is called `repository`. The field that carries the coroutine scope is called `pending`. Parameters are named `object` and `object2`, and the body copies fields into throwaway locals before using them. This makes the class harder to read and review, and it is inconsistent with the sibling jobs. I want it renamed and tidied so the names say what each thing is, with its behaviour left exactly as it is.

Right now DeleteTorrentAction stores the ServiceViewModel in a field named `repository`, even though the type is a view model. It also keeps the value handed to `create` in a field called `pending`, which `invokeSuspend` later casts to CoroutineScope. Its `invoke` takes `object` and `object2`. `invokeSuspend` takes `object` and pulls `repository` and `torrent` into the locals `serviceViewModel` and `downloadEntry`. Then it calls `infoSource.remove(engineId, false)` inside a try block and boxes either Unit or a failure built with `ResultKt.createFailure`. Nothing there is wrong behaviourally. The names simply hide intent, and a local called `result` clashes with the idea of the incoming resumption result.

The fix is purely a rename. The view model field becomes `viewModel`, and `pending` becomes `scope`, since the existing comment already says the value must be a CoroutineScope. The `invoke` parameters become `scope` and `completion`, and the `invokeSuspend` parameter becomes `result`. That frees the local to be called `outcome`. I also drop the redundant locals in `create` and `invokeSuspend` and read the fields directly. Because the fields are final, this cannot change what is read.

I considered leaving `repository` and only fixing the parameter names, but the other job classes are being moved to `viewModel` as well. AddEntryJob, ApplyTagsJob and DeleteItemsJob get that rename, and AvailableSpaceLoader's `$owner` becomes `owner`. Keeping one holdout would defeat the point. Since `viewModel` and `scope` are public fields, I still need to check any code outside these classes that reads `repository` or `pending` directly. The constructor argument order of DeleteTorrentAction, which is torrent first and then the view model, stays as it is, so callers of the constructor need no change.

Edge cases to preserve are these. `Intrinsics.checkNotNull(engineId)` still throws for a null engine id inside the try, so it becomes a failure result rather than propagating. The `false` argument to `remove` is unchanged, and so is the boxing through `u1.i_2.box`. A test should confirm that a successful delete yields a boxed Unit. It should also confirm that a throwing `remove` or a null `engineId` yields a failure value instead of an exception.